The question detail screen has three related faults. When it opens, the cached copy of the question detail can arrive after the fresh one from the server and replace it, so the user sees stale data. When a question operation without a type fails, the screen acts as if it succeeded, so the user gets no error and the UI moves on wrongly. After the user submits an evaluation in the rating dialog, the dialog stays open. The screen should keep the live detail, report failed operations as failures with the server's message, and close the dialog after submission.

In the MESSAGE_INIT branch, a worker thread reads the cached QueryQuestionData through FriendCircleCacheUtil.readObject. If it finds something, it assigns queryQuestionData straight from that thread and sends RECEIVE_MESSAGE_HEAD. The network query starts at the same moment, and SUCCESS overwrites queryQuestionData and re-saves the cache. So if the live response lands first, the late cache read replaces the fresh data and re-renders the header with stale content. The write also happens off the UI thread, racing with the handler that reads the field.

I could cancel the cache read when SUCCESS arrives, or keep a flag for "live data received". Posting to mHandler is simpler. The worker still does the slow read, but the assignment runs on the UI thread and only when queryQuestionData is still null. Since SUCCESS probably sets the field on that same thread, the null check and the assignment can't interleave with it: the cache fills the screen only while nothing is loaded, and a later SUCCESS still replaces it. The local variable has to become final so the posted Runnable can capture it. One edge case needs a look. If any path resets queryQuestionData to null after a failed live request, a late cache copy could still show, which is acceptable as a fallback.

In the question-operation callback, a failed status with an empty type is sent as HANDLE_QUESTION_SUCCESS, still carrying question_operation as msg.obj. The nearby comment even describes this as intended. That is the bug: the failure path should send HANDLE_QUESTION_FAIL with status.getMessage() as the object, matching how the typed branch sends RECEIVE_QUESTION_OPERATION_FIRST_FAIL. I'll fix the comment so it says success is what maps to HANDLE_QUESTION_SUCCESS. I still need to confirm that the HANDLE_QUESTION_FAIL case treats msg.obj as a string for its toast rather than expecting an operation code.

In the evaluation dialog, the submit listener is registered before the CusDialog is created, so it can't reach the dialog to close it. I'll move the construction above setOnClickListener and dismiss the dialog at the end of the click handler, after the submit call is started. Dismissing a dialog on a finishing or destroyed activity can throw, so I'll guard it with isDestroyed() and isFinishing(). isDestroyed() needs a minimum API level, which I should check against the project's minSdk. Both submit branches pass through that dismissal, so the dialog closes whichever one runs. showDialog stays where it is, after the listener is set up.

Tests should check several things. A cached read that completes after a live SUCCESS must not change queryQuestionData or trigger another header render, while a cached read on a cold start still fills the screen. A failed status with an empty type must produce HANDLE_QUESTION_FAIL carrying the server message, and success must still produce HANDLE_QUESTION_SUCCESS. Tapping submit must close the rating dialog, and tapping it while the activity is finishing must not crash.